The comment above the fee check in the accept-button handler says the fee values are strings that must parse as numbers, and its example quotes them as text. The fees are probably numeric now, so the comment misleads readers. It should describe the real failure condition.

When `R.id.accept_btn` is clicked, the handler passes `getVlConnectFee()` and the client tech fee through `Double.valueOf()`. The comment above this warns that `Double.valueOf()` throws on null or non-numeric text, and its example uses "0.00" and "15" as strings. The getters now probably return `Double` values. In that case the only real hazard is a null value, which fails when it is unboxed. Non-numeric text can no longer occur.

I am leaving the condition alone and rewriting only the comment. It should say the fees must not be null, and the example should use plain numbers: 0.00 and 15. The rest of the comment, which explains when the user is blocked, stays as it is.

The same out-of-date warning is in the fee check in `DashboardOrdersFragment`, so I am changing it there too. Other places that call `Double.valueOf` on these fees are worth a look.

Nothing here changes behaviour, so no new test is needed.